When a field that borders a gate is deleted, the gate stops leading anywhere on that side. Animals can no longer go through it between the remaining field and the open area around it. A gate that loses one of its fields should still connect the remaining field to the surrounding open area.

Right now notifyFieldRemoval sets whichever container matches the removed field to null. The gate keeps one real field and one null side. So neighbour(remainingField) returns null, and callers treat that as "no neighbour". The outer area is the simulation state, sim.state, which implements AnimalContainer. Asking neighbour(sim.state) matches neither side, so it returns null as well. The old comment on neighbour, which says passing null returns the other side, was relying on that null hole.

I could teach the callers to treat a null neighbour as "outside". That would spread a special case across every caller. A better fix is to set the removed side to sim.state, so the gate literally joins the remaining field to the outer area. A field that matches neither container still changes nothing.

State also has to take ownership of such gates. Otherwise its findOpenNeighbours never sees them. I'll add a gate to ownedGates when neighbour(this) is non-null and the gate is not already there. findOpenNeighbours should also check isOpen.

A test should delete one field of a gate and assert two things. First, neighbour(remaining) is the state and neighbour(state) is the remaining field. Second, the open gate shows up in the state's findOpenNeighbours.